Several callbacks in the notification settings adapter still use one-letter parameter names such as `t` in their `acceptThrows` overrides. Similar handlers elsewhere in the app, like the poll, feed and cheer bar callbacks, have the same problem. These names hide what is passed in. We want descriptive parameter names so the handlers are easy to read, with no change in behaviour.

In the settings notifications adapter, three `MNConsumer` implementations override `acceptThrows` with a parameter named `t`. The first is the switch consumer tied to `SettingsNotificationsHolder`, which passes a `SettingsSwitchModel` on to `updateSetting`. The second is the anonymous error consumer, which hands a `CommandError` to `SettingsUpdateErrorHandler` and then calls `revertSwitch`. The third is `SettingsUpdateErrorHandler` itself, which forwards to `logFailure`. The name `t` probably comes from the generic interface, but at each call site the type is known, so I'll rename it to `switchModel` or `error`. The same cleanup applies to the Java callbacks, where `c`, `d`, `m` and `v` become `component`, `choice` and `model`.

This is a pure rename. Kotlin ties overrides to the signature, not to parameter names. The only risk is a caller using a named argument such as `acceptThrows(t = ...)`, and that is unlikely for these callbacks but worth a quick search. Every use inside each body has to be renamed too. No new test is needed, and the existing behaviour of revert-on-error and logging should stay the same.